The purchase acknowledger still uses home-grown request, response and continuation types and reads the purchase's raw JSON directly. The rest of the billing layer now uses the Play Billing library's own types and Kotlin coroutines. As a result this class no longer matches the repository it calls or the interface it implements. It should acknowledge a completed, not-yet-acknowledged purchase through the library's public API, so that billing code speaks one vocabulary and purchase details come from the library.

Right now acknowledgePurchase takes a ContinuationHandle of BillingResponse and fills a mutable AcknowledgeRequest by hand. It decides whether to act by reading fields out of the purchase's internal JSONObject through the field `c`. It applies its own defaults and falls back from one token key to another. That duplicates logic the library's Purchase already exposes. It also depends on an internal field whose name is unclear. The repository now declares a suspend acknowledgePurchase that takes AcknowledgePurchaseParams and returns BillingResult, so this Java caller has to pass a kotlin Continuation of BillingResult. The old signature no longer fits.

I'll use the public accessors getPurchaseState, isAcknowledged and getPurchaseToken, and build the params with AcknowledgePurchaseParams.newBuilder().setPurchaseToken(...).build(). I prefer this to patching the JSON reads, because the library owns the meaning of those fields. A comment noting that state 1 means PURCHASED keeps the magic number readable. Pending purchases still go unacknowledged. I keep the explicit null-token check that throws IllegalArgumentException with "Purchase token must be set", so a null token still fails loudly here and not inside the library. The imports for the old async and billingapi packages and org.json are no longer needed.

The AcknowledgePurchase interface in usecase probably needs the same signature change, and its other implementers or callers still need a look. A test should check three things. First, a purchased, unacknowledged purchase reaches repository.acknowledgePurchase with params carrying that exact token. Second, pending or already acknowledged purchases never reach the repository. Third, a null token throws.